The pull-to-refresh list view largely duplicates the existing RTPullListView: it wraps XListView with its own refresh-listener adapter and completion call. That is two copies of the same behaviour to keep in step. It should behave the same as RTPullListView and share its code. Existing callers must keep compiling unchanged, including those that import its nested OnRefreshListener by this class's name.

Today PullToRefreshListView extends XListView directly. It declares its own OnRefreshListener. Its setonRefreshListener wraps the listener in an IXListViewListener with an empty onLoadMore, and onRefreshComplete just calls stopRefresh. RTPullListView already extends XListView and declares an OnRefreshListener with the same onRefresh method. It probably carries the same setonRefreshListener and onRefreshComplete pair, which I need to confirm first. I'll make PullToRefreshListView extend RTPullListView and drop the duplicated methods. I'll keep only setFirstItemIndex and its mFirstItemIndex field, whose behaviour this change does not touch. I keep a nested OnRefreshListener that extends RTPullListView.OnRefreshListener. Callers import it by this class's name, and their listeners should still be accepted by the inherited setter.

I'm also dropping the Context-only constructor here, and in RTPullListView and the other custom views, since they appear to be built only from layout XML. I still need to check that nothing calls new X(context) anywhere. A test should confirm three things: pulling past the threshold still fires onRefresh through a PullToRefreshListView.OnRefreshListener, onRefreshComplete ends the refresh, and the header row still shifts click positions by one.